The read loop for search records names its per-row object `completeInfo` and the record text `file_name`. Neither name fits what the code holds, which makes the loop misleading to read. Rename them so the code says what it does, and keep behaviour exactly the same.

Right now the search-record read loop builds a `SearchRecordInfo` per row. It stores it in a variable called `completeInfo` and reads the `record_str` column into `file_name`. Both names look like leftovers from a file-listing helper. Nothing here is a "complete" object or a file name, so a reader has to check the column name to learn what the value is. The same pattern appears in the browser-star and history helpers. I want to rename them all consistently: `info` for the row object, and a name that matches the column it holds, here `recordStr`.

This is a pure rename, so behaviour must not move. The loop still deletes stale rows through `delete(_id)` while the cursor is open and skips them with `continue`, and it still returns null when the cursor is null. I'm not touching those paths. There is nothing new for a test to pin down beyond the existing read results. Any test of this query should still return the same ids and record strings as before.